When the entity-data packet's item list cannot be modified, the fallback copies the list, sets the modified entry on the copy, and then discards it. The outgoing packet still carries the original metadata, so the intended change silently never reaches the client. It should.

In the metadata rewriting path of EntityBridge2, I try to set the replacement DataValue at index i directly on nmsEntityDataPackets. When that list rejects the write with UnsupportedOperationException, the catch block builds a new ArrayList from metaPacket.packedItems() and calls set on it. But the list is never kept or attached to anything. The object is thrown away, and the packet the event sends out is untouched. Any list backed by an immutable collection therefore loses the rewrite.

I can't mutate the packet's list in place, and its id and items come from accessors, so the fix is to keep the copy in a local, set index i on it, and build a fresh ClientboundSetEntityDataPacket from metaPacket.id() and the copied items. I then wrap it with PacketContainer.fromPacket and hand it to packetEvent.setPacket, so the event carries the new packet. The break after the try/catch still applies either way. A test should feed an immutable packedItems list and check that the packet sent out holds the replaced value at i, with the same entity id and all other entries unchanged.